The first-sync screen loses its in-progress fragment state whenever the activity is recreated, for example on rotation or after process restore. A fresh fragment replaces the restored one each time. The existing fragment should survive recreation so the user's progress and state are kept.

Right now onCreate in FirstSyncActivity always builds a new FirstSyncFragment and replaces whatever sits in android.R.id.content. On recreation the FragmentManager has already restored the old fragment with its saved state, and the replace throws it away. The activity's fragment field then points at the new, blank instance. That is the cause of the lost state, and it probably also means extra fragment work on every rotation.

The fix is the usual pattern. Only create and commit the fragment when savedInstanceState is null. Otherwise, look up the restored one with findFragmentById(android.R.id.content) and keep the fragment field pointing at it. I'd rather do this than switch to setRetainInstance, because normal state restoration is enough. I cast to FirstSyncFragment, so I should check that nothing else is ever put in that container. Other uses of the fragment field in the activity still need a look, since the lookup could in theory return null. A test should rotate the activity and assert that the same fragment instance and its state survive, and that the container holds only one fragment.